The repository layer exposes many differently named methods that all do the same job of calling an endpoint and returning a Flow of results. Examples are post, callApi, fetchFlow, sendOtpFlow, verifyOtpFlow, verifyPincode, requestCityState and onboardingQuestions. This makes view models inconsistent and harder to read and maintain. Callers across all view models, including LimitEnhanceViewModel, should use one uniformly named entry point, with the same behaviour.

In LimitEnhanceViewModel, four calls go through repository.post with an ApiEndpoint and a BaseRequest wrapping either BaseDataRequest or SaveLimitEnhanceRequest. They are the limit enhance call, the offline PDF proceed, the consent call and the save-details call. Each applies flowOn(Dispatchers.IO) and collects in viewModelScope so LiveData can be set on the main thread. Other view models reach the same kind of repository call under many names. I am converging all of them on a single name, apiCall. Some sites stay generic, such as apiCall<BaseResponseNew<...>>. Others pass a bare string instead of a BaseRequest, as in the pincode and IFSC lookups. Named arguments differ across repositories too: apiEndpoint/dataRequest here, endPoints/baseRequest and endpoint/request elsewhere. The parameter names that each repository's apiCall takes probably still need a check.

I rename only at the call sites here. The arguments, the flowOn placement, the loading flags and the collectors all stay exactly as they are, so behaviour should not change. The repository declarations have to be renamed or overloaded to match. Any other callers of the old names need updating too, or the build breaks. A test should confirm that each LimitEnhanceViewModel action still hits the same ApiEndpoint with the same request payload. It should also confirm that the loading LiveData toggles as before.